The search preview screen's binding does not match its layout. The popular-games list is exposed only as a plain View, so the fragment has to cast it before it can attach an adapter or layout manager. The binding also carries a "tags" variable, with a setter and getter, that the layout does not declare. The binding should expose the popular-games list as a RecyclerView and drop the stray variable, so that the fragment works with a correctly typed list and nobody sets data that is never bound.

Right now FragmentSearchPreviewBinding declares popularGamesView as a View and casts slot 4 of the bindings array to View. It also holds an Object field mTags with setTags and getTags. setTags ORs bit 0x1 into mDirtyFlags, and invalidateAll sets the flags to 0x3, meaning one bit for the variable and one for the general invalidation. setVariable returns false, and its comment says the setters are the intended path. The layout declares no variables, so this tags plumbing only exists to be set. The list's type is the other mismatch. The view at slot 4 is a RecyclerView, and typing the field that way removes the cast at the use site.

I'll import androidx.recyclerview.widget.RecyclerView, change the field type and the constructor cast for slot 4, and delete mTags with its accessors. With no variable, only one dirty bit is left, so invalidateAll sets 0x1. For setVariable, a layout with no variables has nothing to store, so I'll have it report true with a comment saying so, which matches how a variable-less binding answers. The alternative is to keep tags and wire it up, but the layout gives it nothing to bind to. hotWordTags keeps its View type, since I'm only correcting the list here.

Other things still need a look. executeBindings must not reference mTags or test bit 0x2. Any caller of setTags or getTags, probably the search preview fragment, has to stop using them, and its manual RecyclerView cast can go. A test should check three things: that bind on an inflated layout yields a RecyclerView in popularGamesView, that invalidateAll leaves mDirtyFlags at 0x1, and that setVariable returns true for an arbitrary id.